Registration from the register screen misbehaves in two ways. Its requests still use plain http while the rest of the app's user endpoints are moving to https. When the server answers but rejects the registration, the loading view never goes away and the user gets no message. Both should be fixed.

Both register calls in RegisterAty, the `autoRegister` helper and the manual form submit, pass an http URL to `HttpManager.loadData`. Other request sites, such as login and auto-register in UserCenter, move to https at the same time, and tests expect `/user/register` to go over TLS. So these two literals have to change too, or this screen would be the one that still uses plain http. In the response handler, the inner success branch hides the loading view, shows the success toast and finishes the activity. The outer else also hides the loading view. But when a response arrives and fails the inner check, nothing happens. The spinner stays on screen and the user learns nothing.

I'll add an else to that inner check. It hides the loading view and toasts `uir.errorMsg`, which is probably the server's own explanation. That is more useful than a generic string. UserCenter wraps the same field into an error for its listener. A test should check that a rejected registration dismisses the loading view and shows the server's message. Since `errorMsg` could probably be empty, it is worth a look at what the toast does then.